The video quiz screen's fragment no longer compiles against the current choice adapter and Android's View API. It calls Java-style setters, such as the one that records the chosen answer, and an unresolved scroll-bar property name. The fragment needs to build again with the quiz behaving exactly as before: picking an option highlights it, and the correct answer can still be revealed.

`VideoQuestionFragment` turns off the title's vertical scroll bar in `initView`. It calls `mChoiceAdapter.setYourAnswer(...)` in two places: when the user taps an option, before posting tag 5, and when a tag-6 `MessageEvent` arrives and shows `successAnswer`. `QuestionChoiceAdapter` probably now exposes `yourAnswer`, `canTouch`, `onItemClick` and `l` as Kotlin properties. Kotlin code can't call a property's setter as `setYourAnswer`, so these calls break. The scroll-bar flag also has the wrong name. The Kotlin name for View's `isVerticalScrollBarEnabled`/`setVerticalScrollBarEnabled` pair is `isVerticalScrollBarEnabled`, so `verticalScrollBarEnabled` doesn't resolve.

The fix is to use property assignment in both spots. I could add Java-style shim methods to the adapter instead, but that clutters it just to keep old call sites working. The other fragments that use `setCanTouch`, `getL` and `setOnItemClick` need the same treatment, and so do the activity's `getType()` and `getStartTime()`. Nothing about behaviour changes here: `notifyDataSetChanged` and the tag-5 post stay as they are. A check should confirm that tapping an option marks it selected and posts its letter, and that a tag-6 event shows the stored correct answer.